The scheduler data classes loop over `dataMap` keys with an iterator named `any_foobar_Iterator`. That name says nothing about what is being iterated. It reads like a leftover placeholder, and it makes the loops in `SchedulerMachine` and `SchedulerCfg` harder to read and review. The iterator should get a name that plainly says it walks the map's keys, and the name should be the same in every one of these loops. This is a readability cleanup only. Each method must keep returning exactly what it returns today, and no filtering or counting may change.

In `SchedulerMachine` the same pattern appears three times. One is in the method that works out a device state and row index, one in `getMachineList`, and one in the method that tallies working, standby, shutdown, alarm and plan quantities. Each takes `dataMap.keySet().iterator()`, stores it in a local called `any_foobar_Iterator`, pulls each key with `next()`, and looks up the per-key `LinkedHashMap<SchedulerDataItems, Object>`. `SchedulerCfg` does the same thing in `getPort` and in the method that builds the `int[]` of ports, where the key is an IP. The name is unclear and carries no meaning. The loops themselves are fine.

I'm choosing a straight rename to `keyIterator` because it is the smallest edit that fixes readability without touching behaviour. The code also suggests a larger rewrite: iterate over `dataMap.entrySet()` or use an enhanced for loop. That would drop the explicit iterator and the extra `get(key)` lookup. It would also change how each loop is structured, and that deserves its own review. `getMachineList` clears `dt` before iterating, and I don't want to mix that kind of restructuring into a naming pass. So the rename covers every declaration, `hasNext()` call and `next()` call in both classes.

The identifier is local in every case, so it cannot collide with anything outside its method. I still need to check that no other `RunningData` subclass, and nothing else in the project, uses the same placeholder name. If one does, it should get the same rename so the convention stays uniform. No new test is needed for the rename itself. Existing tests, or a quick check, should confirm that `getMachineList`, the quantity summary and `getPort` give the same results before and after on a populated `dataMap`, including the "All" line filter.